The on-demand playback test flips the mobile-data playback switch in settings with a programmatic click, which does not match how a user toggles it with a finger. The test should turn the switch on through real touch events and check that the setting is saved. Only then should it go on to verify the "playing on mobile data" toast and the video launch.

Right now the test in OndemandTest builds SettingActivity, checks that sbCardNet starts unchecked, and calls performClick on it. Then it taps the first item and expects the "您正在使用流量观看" toast. performClick skips the touch path entirely. So it says nothing about whether a finger tap on the SwitchButton actually toggles it, and the test never checks that the preference is stored. I want to send an ACTION_DOWN and then an ACTION_UP at (5, 5) through the HomeTest.touch helper, the way HomeTest presumably does it. Then I idle the main looper so any posted click handling runs. Then I assert that SpUtil.getBoolean(setting, "CARD_NET_SWITCH") is true before going on.

A CompoundButton subclass only turns a touch-up into a click if it is clickable. I should make sure SwitchButton calls setClickable(true) in its constructor, or the synthesized touches will do nothing. Idling the looper matters because View posts the click from onTouchEvent instead of running it inline. Without the idle, the preference assertion would probably read a stale value. The new assertion also makes a silent failure show up at the toggle itself. Without it, the failure would show up later, at the toast check, where the cause is harder to see. For this I need assertTrue, Looper, MotionEvent and prefs.SpUtil imported.